The service class that wires its Kafka and Redis settings through @Value carries some clutter. It has an import of Expression that nothing uses, and the annotation strings sit inside redundant double parentheses. This should be tidied so the class reads cleanly and the compiler and IDE stop raising warnings. Behaviour must not change.

BehaviorProcessImpl imports com.syrizo.activity.dto.Expression. From what I can tell the class body no longer references it, though I'll have the compiler confirm that once the import is gone. The four injected fields are platform, biz, topic and prefix. Each is annotated like @Value(("${...}")), with an extra pair of parentheses around the property string. The extra parentheses are legal Java and resolve to the same constant, so the properties that get bound are already correct. The issue is only noise and IDE warnings. I'm writing the plain @Value("${...}") form because that is the idiomatic way and matches how the rest of the Spring wiring probably reads.

The property keys are kafkaMessage.platform, kafkaMessage.producer.op.biz, kafkaMessage.producer.op.topic and spring.redis.key.prefix. They stay exactly as they are, so configuration files need no change. While I'm doing cleanup I'm also dropping an unused local map in the SvgUtils demo main. No new test is needed. A compile plus the existing context-loading tests should show the fields still get their values.